PendingResult handlers fire more than once. A handler registered before completion gets onResult when the result completes, and then again on every later get() call. That breaks callers that expect one notification per result. The class is also used across threads, yet completing, cancelling and adding a handler are unguarded. A handler can be lost or run twice if it races with completion, and a thread spinning in get() may never see the result finish. Each handler should run exactly once, and get() should reliably return once another thread completes or cancels.

Right now complete() checks isDone(), stores payload and success, and walks the handlers list calling onResult. The handlers stay in the list afterwards. get() spins with Thread.yield until isDone() and then, as its own comment says, gives every pre-registered handler onResult again, once per get call. That is probably done through notifyHandlers, which replays onCancelled or onResult over the same list. cancel() sets status to 8 and clears success, and it probably notifies through the same path. None of these methods take a lock, and status is a plain int. So the spin in get() has no visibility guarantee, and addHandler racing with complete can land in the list after the loop has run, or change the list while the loop walks it.

The fix I want is that a handler is consumed when it runs. After complete() notifies, and at the end of notifyHandlers, I clear the list. Then any later call to notifyHandlers, including the one from get(), walks an empty list, and I don't have to trace every caller. I make complete, cancel, addHandler and notifyHandlers synchronized so that the isDone() check plus the add-or-invoke in addHandler is atomic with completion. Every handler is then either run by completion or run on the spot as already done, never both. I mark status volatile so the unsynchronized spin in get() sees the change. get() stays unlocked, so a waiting thread never blocks a completer. Handlers now run while the monitor is held. That is reentrant for a handler that calls addHandler on the same result. I'll update the get() doc comment so it no longer promises repeat notification.

Tests should pin down several cases. Completing and then calling get() several times calls each handler's onResult exactly once. Cancelling and then calling get() calls onCancelled once. A handler added after completion runs once, immediately. Under many threads racing addHandler against complete, each handler's count is exactly one. A get() blocked on one thread returns the payload after another thread completes.